The history and rank panel listeners still send their room-detail requests through the old socket helper. Other screens already go through the game's shared network sender. These click handlers should use that same sender, so every outgoing request takes one consistent path.

Today ClosePanelListener turns off the owner's buttons and resets the scroll pane to x 0. It then sends buildRoomDetailText(7L, 8, 0, "") through SocketHandler.send, clears historyList and shows the rank page. Other code such as PreloadTask and the option listeners already calls ScreenTransitionGame.NetworkSender.send. That leaves two send paths in use, and the SocketHandler one may stop being the channel the game actually uses.

I'm keeping the change small. I'll statically import NetworkSender from ScreenTransitionGame and call it with the same arguments, at the same point in the click sequence. I won't rewrite the call as the fully qualified form some files use, because that would stretch the line for no gain. The same swap goes into the sibling listeners, including CloseAndRefreshListener, ConditionalCloseListener and the FreeGame listeners. After that I should check whether anything still imports SocketHandler. A test should confirm that clicking sends exactly one request with room 7 and type 8, in the same order relative to clearing the list.